In the current-food promotion popup, an upgrade-food promotion with a total cap but no per-promotion food count makes the picker limit the selection incorrectly. The cap should be the total maximum alone in that case, so customers can pick up to it. Also, when a food carries both an upgrade promotion and a discount promotion with optional foods, the chosen foods are saved onto the discount promotion rather than the upgrade promotion the picker was built from. The selection should go back to the promotion that populated the list, so the order is priced and submitted correctly.

The helper has two else-if chains over the same promotion kinds. The one that prepares the adapter checks upgradeFoodInfo before foodDiscountInfo. The one that writes the user's choice back, via adapter.getPresentFood(), checks foodDiscountInfo earlier, right after the present-food check and before the reduce-food and upgradeFoodInfo checks. So when both an upgrade promotion and a discount promotion with optional foods exist, the popup shows upgrade candidates but stores them on foodDiscountInfo, and upgradeFoodInfo.setUpgradeFoodList never runs. I move the foodDiscountInfo write-back branch to sit directly after the upgradeFoodInfo branch and before the selectReduceFoodListList branch, so both chains use the same priority. I prefer that to reordering the setup chain, because the setup side already decides what the user sees, and the write-back has to follow it. The present-food and reduce-food branches keep their places ahead of both.

The second problem is the max count for upgrades. When totalMaxNum is 0 the cap is foodNumPromotion, or 0 if that is also 0, and I leave that alone. When totalMaxNum is non-zero the cap is Math.min(totalMaxNum, foodNumPromotion). I expect foodNumPromotion ends up as some default, probably 0, when foodNum is null, and that squeezes the cap below totalMaxNum, so the upgrade becomes unselectable. The fix is narrow: in the min, I use maxSelect in place of foodNumPromotion when foodNum is null. The cap then becomes totalMaxNum alone. I update the comment to say this.

Edge cases: foodNum null with totalMaxNum 0 still falls into the first arm and gives foodNumPromotion or 0, as before. A non-null foodNum keeps the old min behaviour. I should check how foodNumPromotion is derived from foodNum to be sure null is the only case that needs this. The foodDiscountInfo setup branch after the upgrade one stays as it is.

Tests should pin down three things. With totalMaxNum 5 and foodNum null, the max count is 5. With totalMaxNum 5 and foodNum 3, it is 3. With totalMaxNum 0 and foodNum 4, it is 4. When both upgradeFoodInfo and a foodDiscountInfo with optional foods exist, the confirmed selection updates the upgrade list and leaves the discount's optional foods untouched.